In the case form info dialog, if saving to the database fails after OK is pressed, the dialog stays open with an error, yet it still reports that OK was pressed. If the user then closes the window, the caller treats the form as saved. The dialog should report OK only when the save actually succeeded.

The OK handler returns early if validateData fails. Otherwise it sets m_bOKPressed to true before calling updateDatabase and hide inside a try block. If the write throws, the catch prints the stack trace and shows an error message, and the dialog stays open, but the flag stays true. The comment says Cancel resets it. Closing the window does not: the window listener only hides the dialog and leaves m_bOKPressed unchanged. So a failed write followed by closing the window wrongly reports success. I want to reset the flag in the catch block. That way the failure path undoes the flag itself, and no exit path has to remember to clear it.

Setting the flag only after updateDatabase succeeds would also work. But the flag may be read while the write runs, so I keep the early assignment and clear it on failure. I also update the comment there and the window-listener comment, which should now say the flag is true only if an earlier OK saved the form. A test should make updateDatabase throw, close the window, and check that the dialog reports not-OK. A successful OK should still report OK.